The pre-order receipt screen shows wrong information in two cases. When an order has no delivery fee but does have a total amount, the displayed total leaves out the delivery sum: 70.00 plus 20.00 delivery shows as 70 instead of 90. A refused order should also show its rejection block with the reason, and it currently does not for orders with status REJECTED. Customers need to see the correct total and to learn why their order was refused.

In the binding's total calculation, deliverySum is parsed into parsedDeliverySum, and the result depends on whether deliveryFee is null. With a fee, the total is fee plus deliverySum. With no fee and a null totalAmount, the total is 0.0 plus deliverySum. With no fee and a non-null totalAmount, the code uses Double.parseDouble(totalAmountString) alone, so the delivery drops out. The comment even gives this as an example: totalAmount "100" with no fee stays 100.0 despite a deliverySum of "20". That is inconsistent with the other branches, because the total should be whatever was paid plus delivery. The smallest fix is to add parsedDeliverySum in that branch as well, so all three paths treat delivery the same way. I also need to rewrite the comment so it states the new rule and gives a correct example, 100 plus 20 giving 120.0.

For the rejection layout, the comment says it shows when rejectReason is non-null and the status is anything other than REJECTED. That reads backwards. The layout should appear only when the order details exist, rejectReason is set, and the status is REJECTED. The status test inside the 0x80000000 block probably needs to change the same way, and I still need to check it.

A test should take a sent pre-order with totalAmount 70.00, deliverySum 20.00, no fee, status REJECTED and a reason. It should then check that the total text is the formatted currency for 90.0 and that rejectionLayout is shown.